The publications screen creates a brand-new Volley request queue every time it loads data, once for the publications list and once for the profile of a publication. Each queue starts its own worker threads, and nothing shuts them down when the screen closes, so opening the screen repeatedly leaks threads and memory. The screen should reuse its network machinery across its loads and release it when the activity is destroyed.

Right now both loading methods in the publicaciones activity build a JsonArrayRequest and then call Volley.newRequestQueue(this).add(...). That means every load allocates a fresh RequestQueue, each with its own cache and network dispatcher threads, and the queue is started and never stopped. It also holds a reference to the activity as its context, so the activity can outlive its destruction until those threads go away. With two separate load paths, a single visit to the screen can already spin up two queues.

The simplest fix that stays within this file is to create one RequestQueue in onCreate, store it in a field, route both requests through it, and stop it in onDestroy. An application-wide singleton queue would be better in general, but that would need changes in other files. Keeping it per activity at least bounds the queue's lifetime to the screen. I call super.onDestroy() before stopping the queue; the order doesn't matter much here.

Edge cases: a response that arrives after stop() won't be delivered, which is fine since the activity is gone, though cancelling by tag would be cleaner and I may add it later. The field is assigned in onCreate before any load can run, so onDestroy shouldn't see a null queue unless onCreate fails partway. A test, or a manual check, should confirm that both the list and the profile still load, and that repeatedly opening and closing the screen no longer accumulates Volley dispatcher threads.